The subscription test checks that closing the subscribe screen with an empty catalogue leaves the user without a subscription. It never checks the home view model's price query. That query should answer from the same empty catalogue with an empty list, not hang or return nothing.

The SubscriptionTest scenario builds an empty billing catalogue, opens the subscribe screen, closes it with closeButtonView, and asserts that the activity is finishing and that AdUtils.hasSub(app) is false. MainActivityViewModel also asks the billing layer for prices through querySkuDetails(), but nothing covers that path. If it never posts, or posts null when there are no products, the home screen could wait forever with nothing to show.

I want to extend this scenario rather than write a separate test, because the empty catalogue is already set up here. I'll create a MainActivityViewModel on app, observe querySkuDetails() with observeForever, and wait with Screens.settle(1000) until a value arrives. Then I'll assert that the value equals emptyList<SkuDetails>(). Comparing to an empty list makes the test fail both when nothing ever posts and when null is posted. The test needs the MainActivityViewModel import. The production side of querySkuDetails still needs a look to confirm it posts an empty list.